Log file names that contain a date placeholder come out wrong. Any text before "%d{...}" is lost, so directories and prefixes disappear. A name without a dot crashes. The date should fill the placeholder's spot, and every other part of the configured name should stay as written.

Today `getFileName` takes the pattern from `matcher.group(0)`, formats the current date with it, and then appends only the substring from the last "." onward. So "logs/app-%d{yyyy-MM-dd}.log" becomes just the date plus ".log". The directory and prefix are gone, and so is any text between the placeholder and the last dot. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. Rebuilding the name from pieces is the cause. I'd rather substitute the formatted date for the literal "%d{pattern}" text and leave the rest of the string alone. That fixes the prefix, the middle text and the missing-dot crash together.

This relies on `group(0)` being the inner pattern without the "%d{" and "}" around it. The existing `SimpleDateFormat` call already assumes that, but I should confirm it against the regex. If the rebuilt token doesn't match the text, `replace` silently leaves the name unchanged. `String.replace` also replaces every copy of the same placeholder, which seems fine. Tests should cover a prefixed path, a name with no extension, and text after the placeholder.